The looping image pager in the image viewer gets adapter positions wrong. A listener added with addOnPageChangeListener bypasses the position translation, and setCurrentItem jumps to the wrong image because the copied pages at each end shift every index by one. Callers should use the adapter's real positions throughout.

LoopViewPager puts the adapter between a copy of its last page and a copy of its first. Only setOnPageChangeListener is overridden, and it stores the listener in outerListener, which is told real positions. ImagesDisplayActivity probably registers through addOnPageChangeListener, though. That goes straight to ViewPager, so the activity's listener is never stored in outerListener and probably receives raw positions that include the leading copy. The same happens with setCurrentItem(int): asking for adapter position 0 lands on the copy of the last page.

I'll override addOnPageChangeListener so it simply assigns outerListener. That holds only one listener, but only one is needed here. Going through super and a list would feed the raw positions again. setCurrentItem(int) becomes item + 1. The two-argument setCurrentItem may need the same offset, and internal jumps at the wrap points must call super so they aren't shifted twice. A test should check that setCurrentItem(0) shows the first real page and that the added listener gets adapter positions, including at the wrap.